Pushed interaction messages (group, thumbup, comment, wall) currently have no visible effect. When one arrives, nothing is stored, and the unread mark on the 我的 tab's bell never appears. A student should see that mark when, for example, someone comments on their work. Opening the bell should list the message ("你的作品：…被评论啦~") and clear the mark. The step-file launcher should also be able to simulate a push. On the teacher side, the notices page should have tests for 同意 → 已同意, 拒绝 → 已拒绝, and 清空 removing the list permanently, including after the page is reopened.

In MyFragment, refreshUnReadMsgCount already reacts to RefreshConversationsEvent. It reads the boolean stored under ConstUtil.getJpushTag, but then does nothing with it. The setup path sets the unread count text from RealmUtil.getUnReadMsgCount and never touches the view's visibility. So even if something posted the event, the mark would not change. Nothing receives JPush custom messages either, so no message ever reaches the user's Realm and the flag is never raised. That is the cause: the pieces exist, but there is no entry point and no effect at the end.

I will add a BroadcastReceiver, PushMessageReceiver, that listens only for JPushInterface.ACTION_MESSAGE_RECEIVED. It parses the EXTRA_MESSAGE JSON with Gson into InteractYueRealm, since the body carries InteractYue's fields. It stores the record in the signed-in user's database, using the username from the SP_USER preference, or an empty name if there is no user. It sets the jpush flag to true, then posts the parsed InteractYue, which an open MsgActivity can add to its list, and a RefreshConversationsEvent. If parsing yields null, the receiver returns early and stores nothing.

On the MyFragment side, refreshUnReadMsgCount will re-read the count and set the text. It will also set visibility to VISIBLE or GONE according to the flag, and the setup path will apply the same visibility rule. Driving everything from the stored flag, rather than from whether the count is non-zero, matches what the fragment already reads. It also lets opening the messages screen clear the mark by resetting that flag. I still need to check where the flag is reset when MsgActivity opens, so the mark goes away as the test expects.

The launcher gets a "push JSON" step that hands the text after the keyword to JPushInterface.deliverMessage, so a step file can replay a pushed message. The receiver also needs registering for that action, which still needs a look.

For tests, pushedMessageShows signs in as student1 and checks that tv_tip starts GONE. It delivers a comment message titled 我的读后感 and checks that tv_tip becomes VISIBLE. It then taps iv_tip and expects MsgActivity to start, tv_tip to be GONE again, and the row "你的作品：我的读后感被评论啦~" to appear. The teacher test grows too. After 同意 it expects exactly one 已同意, and after 拒绝 one 已拒绝. Then it taps tv_total_agree and confirms with dialog_pos. 已同意 must be gone, and opening the notices again from a fresh teacher1 tab must not show 已拒绝, which shows the clearing persists. To reuse the path to the 通知 page, I will move the radio-button click, the started-activity check and the pager switch into a notices(MainActivity) helper.